When creating a component through the generic factory's newFcInstance, callers can't choose which class loader is used. The factory always uses its own loader, or the thread's context loader when useContextClassLoader is set. Callers whose controller and content classes live in a different loader need a way to pass that loader along with the controller description.

Right now newFcInstance starts from getClass().getClassLoader(). It switches to the thread context class loader only when useContextClassLoader is on and that loader is non-null. The controllerDesc argument is treated as a plain controller description name, so a caller has no channel for a loader of its own choosing. Without one, classes that exist only under some other loader can't be resolved. I'll let controllerDesc also be a two-element Object array of { class loader, name }. When the argument is an array, its first element overrides whatever loader was picked before, and its second element becomes the effective controllerDesc. Keeping the method signature means existing callers and the interface stay untouched. To reassign controllerDesc I have to drop its final modifier. The javadoc should spell out the new accepted form.

Edge cases: an array whose first element isn't a ClassLoader will throw a ClassCastException. An array shorter than two elements will throw an index error. A null loader inside the array probably causes trouble later on. All three are acceptable for now, but I should still check how a null loader flows into class loading further down. Tests should pin down three things. A loader passed in the array is the one used to resolve classes, even when useContextClassLoader is set. The name from the array behaves exactly like a plain String description. Plain String descriptions behave as they do today.